The background tasks that talk to the server still reach their data through a mix of older accessors: location, scene and permission managers on the session, and static service lookups in other tasks. The scene-loading task is one of these. It should get locations, scene data and permission checks from the same session-level data access that the other tasks are moving to. That way every task goes through one consistent set of objects, and the old accessors can be retired.

Right now the scene-loading task asks the session's location manager for the account's location and copies its scenes. It gets the applied scene ids from the scene manager and runs three permission checks per scene through the permission checker: EDIT, DELETE and CHANGE_STATE. It then pulls each scene's device actions from the scene manager. The sibling tasks for location, scene actions, details and scene creation are all being moved onto session-held repositories and an access policy. This task has to follow, or it will keep depending on accessors that are going away.

This is mostly a rename of calls. The location comes from getLocationRepository().getLocation with the same account id. The applied ids come from getSceneRepository().listSceneNames. The device actions come from listSceneActions(scene), which is the call LoadSceneActionsTask now uses too. The three checks become getAccessPolicy().hasActionPermissionOn with the same arguments. Their boolean results are still thrown away, as before. The checks are still made, since they probably warm a cache. I still need to confirm that listSceneNames returns the same applied scene ids the old method did, and not display names. Otherwise the immediate or applied logic further down quietly changes.

Nothing else in the loop changes. The copy of the scene list, the entry for every scene in deviceMap, and the rule that a scene with no actions counts as immediate all stay as they are. A test should mock the new repositories and policy. It should check that each scene gets exactly three permission calls, and that the applied and immediate classification matches the old behaviour, including for an empty scene.